The school picker screen, SetSchoolActivity, implements the search view's query listener through the unclear names c_2, a and b. These do not match the listener the app's SearchView exposes, so typing a keyword may never trigger a search. It also extends the full-screen base activity from the old common.activity package. It should build against the current base activity and the standard query-listener callbacks. The existing search and focus behavior should stay the same.

Today SetSchoolActivity extends BaseFullScreenActivity from com.mivenor.common.activity. It implements SearchView.c_2 with two methods. Method a clears focus on svKeyword and returns false. Method b calls presenter.search(keyword, 1) and returns false. Their meaning is clear: a is the submit callback and b is the text-change callback. The names just don't match SearchView.OnQueryTextListener. Other screens, such as SearchItemsActivity and AddSubSchoolActivity, are moving to com.mivenor.common.activity2, so this one has to follow or it stops compiling.

I'll switch the import to activity2.BaseFullScreenActivity, implement OnQueryTextListener, and rename a to onQueryTextSubmit and b to onQueryTextChange. The bodies stay exactly as they are, so submit still only clears focus and every text change still asks for page 1. I won't add trimming or other logic here, to keep the behavior identical. It's still worth checking that the activity2 base class offers the same lifecycle hooks this activity overrides. A test should confirm that changing the query text calls presenter.search with the keyword and page 1, and that submitting clears svKeyword's focus.